The radio activity's audio service connection passes a playback listener where the service's random/shuffle setting expects a flag. It also makes several stray calls to that listener getter that do nothing with the result. Shuffle state should reach the service correctly when it binds. The misleading field names in the activity should be renamed to describe what they hold.

On connect, the connection class calls radio.audioService.setRandom(Radio34985.getPlaybackListener()) in both branches. One branch adopts the service's playlist and the other hands the service the activity's playlist. So the random setting is fed from a getter whose name describes a listener, not whether random playback is on. There are also bare Radio34985.getPlaybackListener() calls whose results are discarded. The cache service connection has the same bare calls. I want setRandom to receive the actual random-playback state, so I use Radio34985.isRandomPlayback(). I drop the discarded calls rather than keep them, because their result is never used. Whether the getter has side effects callers depend on still needs a look.

Alongside this I rename fields for clarity. progressIndicator becomes timeBlinker, since it blinks the time while paused. serviceAvailable becomes cacheServiceBound, and themeId becomes accentColor. Every reference has to follow, including the playlist manager and audio service receivers. A test should check that setRandom gets the same value in both branches. It should also check that the blinker still starts only when the service is Paused and the playlist is active.